OrdersFragment keeps a `resumed` flag, flipped in its own onResume() and onPause() overrides, that its comment says guards request callbacks. It appears to be bookkeeping nothing acts on. Remove it so the fragment's lifecycle code reflects what actually runs, alongside the same cleanup in the other fragments.

Right now OrdersFragment declares `resumed`, initialised to true, and overrides onResume() and onPause() only to set it to true and false. The field comment claims request callbacks touch the views only while it is set, but as far as I can tell nothing in the fragment reads it. So the flag is probably write-only, and the two overrides do nothing beyond calling super. I'll confirm there is no reader before deleting. If one exists, the build will fail and tell me.

I'm deleting the field and both overrides rather than wiring the flag into the callbacks. Giving it real meaning would be a behaviour change, and that isn't what this cleanup is for. TagFragment and RecipeStepsFragmentPreviousUnused drop their `resumed` assignments the same way but keep their EventBus register/unregister pairs. The comment in onDestroyView still mentions the resumed flag and needs a look. A check should confirm the orders screen still loads and survives pause and resume as before.